The app crashes in two situations. Rotating the device after picking a drawer section crashes it, because the restored section tries to use the web view before the layout exists. Opening the app from a push notification whose text lacks two quoted pieces also crashes it, on an out-of-range index. In both cases the app should stay up and show the home page (0.htm). The tests should cover both situations so they do not come back.

Today onSectionAttached looks up webView1 with findViewById and uses it right away to load the page for that section. When the activity is recreated, for example on rotation, the fragment manager restores the drawer's section fragment. That fragment probably attaches before setContentView has run, so myWebView comes back null and the load throws. The cleanest fix is to return early from onSectionAttached when the web view is null, since onCreate then loads the home page itself. The recreated activity therefore starts from home. I could instead try to keep the chosen section across recreation, but the lookup is made in that method and the method already assumes the view exists, so a guard is the smallest honest change. In onResume, the XGPush click result's string form is split at double quotes and pieces 1 and 3 are taken. A string with fewer than two quoted substrings makes that indexing throw. Checking that the split gives more than 3 pieces keeps the current page instead.

For tests, the drawer test should build the activity through an ActivityController so it can call recreate(). After idling the looper, it should assert that 0.htm loads. The notification test's fallback case currently uses a null intent. It should instead pass a custom_content of plain "hello", which has no quotes, and check that the home page stays.